When a chat's stored configuration is applied, the app listener does not reliably get a ConfigurationEvent before the chat is created. When the listener does return adjusted settings or UI configuration through that event, the handler re-runs the whole configuration wrap-up and creates the chat again. Listeners should always see the configuration before creation, and any adjustments they return should only refresh the UI, never start the chat again.

Today `wrapupConfigurationChange` only calls `updateConfigurationOnUI()` and then `engine.create()`. `passConfigurationEvent` is separate. Its callback sends the returned settings through `processConfiguration` and then calls `wrapupConfigurationChange()` again, which runs `engine.create()` a second time. I want the listener notified as part of every wrap-up, so I'll call `passConfigurationEvent()` after the UI update and before `engine.create()`. If I left the callback as it is, this would form a cycle: wrap-up fires the event, the callback wraps up again, and that fires the event again. So the callback should only run `processConfiguration` and then `updateConfigurationOnUI()`. The listener may answer late, after the engine already exists. Refreshing the UI is the right outcome in that case too.

The Bold subclass overrides `wrapupConfigurationChange` and only creates the chat while its state is "Prepared", so it needs the same `passConfigurationEvent()` call. In the async handler, the fetched config should likewise be applied and passed on. Other overrides probably need checking as well. A test should show three things: the listener receives exactly one ConfigurationEvent per wrap-up, and receives it before `engine.create()`. Invoking its callback updates the UI without calling `create()` again and without emitting another event.